Calling init again while an earlier init is still running does not cancel the earlier one. Instead it shuts down the executor of the new init and then tries to run the new task on it. Re-initialising should stop the previous task and let the new one run. Separately, an IllegalArgumentException in the earlier validation step should be reported through the error callback rather than escaping.

In the init path, when `n_2.l` is `h_2.InitStarted` the code logs that the previous task was cancelled. It then calls `shutdownNow()` on `cardinalInitServiceTask.j`, the executor of the task it has just built, and afterwards calls `execute` on that same executor. The earlier task is never touched. The new submission probably gets rejected once its executor is shut down. I need a reference to the task that was actually submitted last. I'll keep it in a private companion `previousInitTask` and shut down its `j`, null-safe because nothing may have run yet. I'll store the reference only after `execute` succeeds, so a JSONException from `d()` leaves the last real task recorded. A test should run init twice: the first executor ends up shut down and the second task actually runs.

The earlier block already catches one exception type: it logs with `service.e.d` and reports 10605 via `service.g`. An IllegalArgumentException currently escapes it. I'll add a catch that logs under 10610 with the exception's message and reports 10605 through the same `errorAction`, matching the existing handling.